The shared-preferences manager exposes misspelled accessors: isFakeAccaunt/setIsFakeAccaunt and getIsFirstLunch/saveIsFirstLunch. Every caller, in both the app and the sign-in tests, has to repeat the typos. Correct the spelling so the API reads clearly, with no change in behavior.

SharedPrefManager reads and writes the FAKE_ACCOUNT and FIRST_LAUNCH booleans. Both default to true. The keys are already spelled correctly, but the method names are not, so callers such as SettingsViewModel, SettingsFragment and VZSplashActivity all inherit the typos. I'm renaming the methods themselves and not adding correctly spelled aliases. Aliases would leave two names for one thing, and the old names have no value worth keeping. The stored key constants stay as they are, so existing installs keep their saved fake-account and first-launch state.

Kotlin callers that use property syntax, like isFakeAccaunt in SettingsFragment, follow the getter name and have to be updated too. Every remaining reference needs a project-wide search, including the setters and saveIsFirstLunch callers probably in sign-in and welcome code. In SignInTest the isFakeAccaunt assertions only need the new name. The existing expectations should still hold: false after a real sign-in, true after skipping, and false after migration. That shows the rename changed nothing else.